Pubnub channel names and vehicle timestamps depend on the device's locale and time zone. Channel names for bookings, cars and messages are built from an integer id using the device's default locale. On devices whose locale uses non-Latin digits, such as Arabic, the app would subscribe to or publish on a channel the backend never uses. Vehicle timestamps in the form "…T…Z" are read in the device's local time zone even though they are UTC, so they come out shifted. Channel names and timestamps should behave the same on every device, whatever its locale or time zone.

Today subscribeBooking, unsibuscribeBooking, subscribeCarChannel, publishCarChannel and subscribeMessageChannel each build the channel name with String.format(Locale.getDefault(), "%s%d", prefix, id). The %d conversion localises digits. Under a locale like ar-EG, booking 42 can come out with Arabic-Indic digits instead of "booking_42", so the client ends up on a channel nothing publishes to. The name is a protocol identifier, not display text, so it should be formatted with a fixed locale. I'll use Locale.US, which is what the REST client's URL paths are moving to as well, so the codebase stays consistent. Plain string concatenation would also work, but keeping String.format with an explicit locale is a smaller change and matches the neighbouring code.

The second problem is in getUTCDateTime. The pattern matches the trailing 'Z' as a literal, so the parser never learns the zone and falls back to the default time zone. The Javadoc even admits the string is read in the default zone, not UTC. Setting the SimpleDateFormat's time zone to UTC before parsing fixes the instant. Switching to a pattern that interprets Z as a zone designator would be the other route, but a literal 'Z' with an explicit UTC zone is the least disruptive. The format object is still created per call, so its zone setting doesn't leak anywhere. I'll update the Javadoc to say the string is read in UTC. The parse locale stays Locale.getDefault(). That is probably worth a later look for the same digit reason, though it is outside this fix. The return-0-on-ParseException behaviour is unchanged.

I need java.util.TimeZone imported. The other String.format calls in the project, such as the REST client URLs, are the same class of bug and should be switched alongside. The flag drawable lowercasing also depends on locale (Turkish dotless i) and should use Locale.ROOT.

A test should set the default locale to something with non-Latin digits, for example ar-EG, and check that the channel for id 42 is exactly "booking_42", with similar checks for the car and message channels. It should also set a non-UTC default time zone and assert that a known "…Z" string parses to the expected epoch millis. Both tests must restore the defaults afterwards.